The model classes in com.melvero.mca.gvpclient.model, such as InstanceSettings, Person, Genre, Channel and CatalogItem, mark their JSON field names with an annotation imported as com.a.a.a.d.s, written @s(a = "..."). Neither the name nor the attribute says what it does, so the mapping is hard to read and maintain. Switch these fields to the Google HTTP client's @Key annotation, which users and maintainers know. Every field must keep reading the same server JSON name as before, and defaults for missing values must stay as they are.

Today each public instance field in these model classes carries @s(a = "SomeName"), imported from com.a.a.a.d.s. The string names the server's JSON key. Both the import path and the member name are unclear, so anyone reading InstanceSettings has to guess that the annotation drives JSON mapping. The mapping itself is sound. The problem is the annotation we depend on. Moving to com.google.api.client.util.Key makes the intent obvious and ties the models to a library we can look up.

The direct replacement is @Key("SomeName"), with the same string copied over for every field. @Key also accepts no value and then uses the Java field name, which would look tidier. I am not going to rely on that. Several fields are named differently from their keys: Genre.name reads "Title", Channel.parentId reads "ParentChannelId", and InstanceSettings.isEnabledLiveOtt reads "EnableLiveOtt". Matching is probably case-sensitive, so every string stays exactly as written, including odd ones like "DisableContactus" with a lowercase u and "GalNonDelegateAuthenticationFlag". CatalogItem has one spot written @s(a="ProductType") without spaces, and it needs the same treatment. Field types, initializers such as disableContactUs = false, and the doc comments all stay unchanged, so missing keys still leave Java defaults (0, false, null).

This is a sweep across the whole model package, not one file. InstanceSettings, Person, Genre, Language, Channel, AgeRating, ChannelUserMap, CatalogItem, SimpleItem and the rest all need the import and annotations swapped together. A single leftover @s would leave one class mapped by the old annotation. Several toString methods print the annotation's JSON name, for example Channel's comment about parentId, so I should check they hard-code those names rather than read them reflectively from the old annotation. I also need to confirm the build declares the google-http-client dependency. The code that turns responses into these objects probably has to use a parser that honours @Key, such as the library's JSON object parser, and that wiring still needs a look.

A test should parse a representative InstanceSettings JSON payload and assert that each field is filled from its exact key. It should pin down the renamed mappings (Genre.name from "Title", Channel.parentId from "ParentChannelId") and nested lists like ageRatings becoming AgeRating objects with their Image icon. It should also check that a payload without "DisableContactus" leaves disableContactUs false.